The local holding the category data source in `getCategory` is named `detailDataSourceFactory`. It is neither a factory nor a detail source, and that misleads readers. The name should say what the value really is, matching the other view models that build a `PagedList` the same way.

In `getCategory`, I construct a `CategoryDataSource` directly from `ApiUtils` and the request, then hand it to `PagedList.Builder` along with a config whose page size is `detail.numberItem` and which has placeholders enabled. The variable is called `detailDataSourceFactory`, probably copied from the detail view model. That is wrong twice: it is a data source instance, not a `DataSource.Factory`, and it has nothing to do with details. Someone reading it could expect `LivePagedListBuilder` semantics or a `create()` call that never happens.

I rename it to `dataSource` and update its one use in the builder. Behaviour is unchanged: same constructor arguments, same config, same executors. I am not switching to a real factory with `LivePagedListBuilder`. That would change how the list is created and invalidated, which goes beyond a naming cleanup. `MainViewModel` and `SearchViewModel` get the same rename for consistency. No new test is needed beyond the existing paging tests still compiling and passing.